The shared utility library now names its helper classes with a plural "Utils" suffix (DialogUtils, ToastUtils, FileUtils, PackageUtils). The gamebox app still imports the old singular names, so those references no longer compile. Every caller needs to use the new names, and nothing the user sees should change.

LogoutClickConsumer shows a confirmation dialog titled "退出登录" through DialogUtil.showConfirm and passes it a LogoutDialogListener. Logout itself only runs from that listener. The utility classes in cn.melsavio.libraries.util now use plural names, and the old singular import is the only reason this file breaks. The fix is to change the import and the call site to DialogUtils and keep the same arguments: activity.context, the title text, and the listener. The rule that logout starts only after the user confirms stays as it is. I'm not adding a compatibility alias for the old name. Having two names for the same helper invites drift, so a consistent rename is cleaner.

The same rename affects many callers. These include ClearHistoryClickListener, the oldtrade delete listeners, VideoPlayerActivity, DownloadFragment (which also uses ToastUtils), QRCodeActivity (which also calls showAlert), and SettingsActivity (FileUtils, PackageUtils). Other places probably import these classes too, so I still need to search the project for every remaining singular reference. There is no behaviour to test here. A clean build is the check, and beyond that I'd only confirm that tapping logout still shows the dialog and does not log out before the user confirms.